Two UI tests each hand-build the same left-swipe on a list row, and they do it differently: one sends the touches to the list itself, the other to the window root. Swiping a row should be a shared runner action that goes through the window like a real finger, so tests stay consistent and short.

Today the cart test builds the gesture inline. It takes coordinates from the row's width and getTop(), so they are relative to the RecyclerView, and it dispatches DOWN, ten MOVEs and UP straight to the list, then settles for 2000. The favourites test has a private static swipeLeft that does the same moves but converts the row position with getLocationInWindow and dispatches to getRootView(), then settles for 1000. The root-based version is closer to a real finger because the touch passes through the whole window path, so that is the one I move into AppRunner. It returns the settled Activity, as back() does, and both tests call it.

The cart test now goes through the window and settles for 1000 instead of 2000, so I need to check that the row has stayed aside by the time its trash button is looked up. I also need to check that getChildAt(0) is still the mug row when the window coordinates are used. The existing assertions are the guard: the cart test expects the trash view to have a click listener and clicks it, and the favourites test clicks remove and expects "Lake run 10k" to be gone.